The coroutine and callback code returns its "no result" value through an unclear alias, ha.h_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly.

In DIYModelTransactionCoroutine, g builds a fresh instance through a(scope, completion) and calls i with ha.h_2.a as the starting result. i then finishes by returning ha.h_2.a. That value plays the role of Kotlin's Unit, but the name hides this. Sibling classes use the same alias, among them DIYActivityPauseCoroutine, DIYModelSaveCoroutine, DIYActivityReleaseCoroutine and several click listeners. I want to replace every use with kotlin.Unit.INSTANCE rather than give the alias a clearer name, because callers that compare against Unit should see the real singleton.

The same sweep should probably also move the ra.m_2 holder, whose field is t, over to Ref.ObjectRef and its element field. Once no file still refers to ha.h_2, that class probably needs a look to see whether it can go. A test should pin down that g still drives i to completion. It should also confirm that the value returned is identical to kotlin.Unit.INSTANCE, so any caller's identity checks keep working. The branch that calls j() on the parent should behave as it does now.